The recipe-screen Robolectric tests (menu planner, recipe list, recipe detail, shopping list) each copy the same start-up block. It clears MainNavActivity's static preferences, sets the app language to English, starts SplashActivity and waits for it to finish unpacking the content database. Four copies can drift apart, and a fix to one is easy to miss in the others. I want one shared start-up that every one of these tests uses.

Today, the menu planner test repeats the same block as its siblings at the start of mealPlanIsAddedListedAndRemoved. It uses reflection to null out the "prefs", "prefsEditor" and "isFirebaseLogin" statics on MainNavActivity, because a new process would have none. It writes "en" to sp_selected_app_language_locale, builds SplashActivity, and loops up to 200 times, calling settle(1) until the splash is finishing. The recipe list, recipe detail and shopping list tests hold near-identical copies in their @Before methods, differing only in whether they keep the application in a field and whether they carry the explanatory comment.

I'll move this into a package-private final helper class in the activity test package, with one static method that does the whole start-up and returns the GlobalApplication. The tests that need the app can assign it, and the recipe list test can ignore it. settle is a private helper in each test class, so the shared class can't call it. Instead it waits itself: each pass sleeps 50 ms and idles the main looper by 50 ms, with the same 200-pass bound. I should check that this matches what settle(1) does in these classes, so the splash still gets the time it needs to finish.

In each test file, the MainNavActivity and RuntimeEnvironment imports become unused and should go, and so does the Field import everywhere except the recipe detail test. Duration and Robolectric stay where the rest of the test still uses them. The key thing the existing tests must still show is that, once the helper returns, the content database is unpacked. Queries such as SELECT * FROM recipe ORDER BY recipe_name must return rows, so get(0) works, and the shopping list store must be available.